When the settings screen resets permission and cookie switches, the notification it posts is referenced through constants named for scrolling pages and clearing history. Those names misdescribe what the reset does and mislead anyone tracing who reacts to it. The posted events should read plainly.

Right now SettingsActivity loops over BrowserSettings.permissionKeys, sets each key to false in SPUtils, and posts EEventConstants.EVT_FUNCTION_SET_SCROLL_PAGE. The cookie loop does the same with cookieKeys and EVT_FUNCTION_SET_CLEAR_HISTORY. Neither name fits a permissions or cookie reset, so the code suggests a link to scroll or history features that the reset doesn't have. I'm choosing not to invent new constants or rename the shared ones, because other call sites may rely on those names. Instead I'll post the numeric IDs 5010 and 5012 directly. Each loop body stays as it is, so the number of posts per loop doesn't change.

Before doing this, I still need to check what value each constant holds and confirm that the subscribers handling the permission and cookie resets listen for 5010 and 5012. A test should reset settings and assert that 5010 arrives for the permission keys, 5012 arrives for the cookie keys, and that the single event posted after the loops is unaffected.